RFC 3339 timestamps with several fractional-second digits, such as microseconds, convert to the wrong epoch seconds. The extra digits are counted as milliseconds, which can push the result off by minutes or more. Conversion should keep the correct instant whatever the fraction length.

The conversion method builds formatter1 with the pattern "ss.SSSSSZ". It swaps a trailing Z for +0000 and parses. With SimpleDateFormat, S means milliseconds, and the whole run of fraction digits is read as a plain number. A value like .123456 therefore becomes 123456 milliseconds, about two minutes added, and longer fractions do worse. The result is divided by 1000 to get seconds, so it is fine only when the fraction has three digits or fewer, and the method is probably fed server timestamps that carry more.

The fix is to cut the fraction to three digits before parsing. A regex replacing a dot, three digits and any further digits with just the dot and three digits does this and keeps the current formatter. Switching to java.time would be cleaner, but it probably depends on the project's Android API level, so I keep the change small. One- or two-digit fractions still read as 1 or 12 ms, which is off by less than a second. Integer division drops that anyway, since both readings stay under 1000 ms and so fall in the same whole second. Inputs with no fraction behave as before. A test should check that .123456Z and .123Z give the same seconds, and that a long fraction does not move the result.